The test host that drives our app's screens under Robolectric cannot handle two common flows. Typing into a search field fails because `type` assumes every target is a TextView, so SearchView queries are never submitted. And when the app asks another app for a result (gallery, camera, crop), the host tries to launch it as one of our own screens. Tests need to submit searches, then see and answer such outside requests themselves.

Right now `type` casts whatever `view(idName)` returns to TextView and calls setText, then settles. A SearchView is not a TextView, so the cast throws, and even if it didn't, setText would not fire the query listener. I'll branch on SearchView and call setQuery with submit true, so the app's submit handler runs as it would for a user, and keep the TextView path for everything else. The settle call stays at the end for both.

`push` assumes every intent names one of our activities and builds a controller for it, stacking it above the current one. Implicit intents for the gallery, camera or crop have no component, and nothing is installed to handle them. So when `getComponent()` is null I'll record the intent and request code in a field instead of pushing anything. I use ShadowActivity.IntentForResult as the holder rather than a new type. Only the last request is kept; a second one replaces the first, which suits how screens issue them. Tests read it through `outsideRequest` (null when there is none) and answer through `answerOutside`, which delivers the result via callOnActivityResult on the top activity, clears the field and settles. Calling `answerOutside` with no pending request would probably throw, since the field is null. Tests should check that a search submit reaches the screen, and that a gallery pick is seen and its answer arrives with the same request code.